The date series calculator keeps a private marker value on the instance that the unit-break calculation overwrites for minute, hour, day, week and month repeat units. A repeat unit matching none of those branches leaves the value from an earlier call, or 0 on the first call, so state leaks between calls on the same calculator. Nothing appears to use it. Please remove this leftover state so each calculation depends only on its own inputs.

In the unit-break calculation, each repeat-unit branch sets a local unitBreak to repeatTimeValue times the matching alert constant. It also assigns the bare constant to the field markerPoint. The existing comment admits the problem. Because markerPoint is a field, an unrecognised repeat unit skips every branch, while unitBreak falls back to MINUTE_ALERT. The field then keeps whatever an earlier call wrote, or 0 on a fresh instance. So markerPoint depends on call history, which is a trap for any future reader of it. As far as I can tell nothing in the class reads it. It is private, so any remaining read would have to be in this file.

I considered making markerPoint a local, or giving it a default like unitBreak has. Either would fix the staleness, but both keep a value nobody consumes. Deleting the field and its five assignments, along with the comment, is the smaller and clearer fix. The branch conditions and the unitBreak values stay exactly as they are. Because the field is private, the compiler will flag any read I missed, so a clean build is the check that nothing depended on it. No other file should need to change. A test should confirm that unitBreak, and the series built from it, is unchanged for each supported unit. It should also cover an unrecognised unit falling back to MINUTE_ALERT, and the same input giving the same result whether it runs first or after another unit on the same instance.